The uninstall screen's test suite insists that every opening of the screen creates its own separate Google API client. That pins an internal detail rather than behaviour users see, and it gets in the way of reworking how that screen manages its client.

In the uninstall jobs test, theScreenOpenedAgainGetsItsOwnGoogleClient opens Activity_Uninstall twice with "google.com" and uses assertNotSame to check that the two googleApiClient fields are different objects. Nothing a user sees depends on that identity. The check reaches into a field of the activity, so it probably breaks as soon as the client is created, shared or stored in a different way, even when the screen still works. The neighbouring tests already cover what matters: the screen stays open, the stored code matches, and Backend.perfiles holds the profile.

I am deleting this test rather than rewriting it, because I cannot name a user-visible outcome that it should check instead. Once it is gone, assertNotSame has no other use in this file, so that import goes too. Related work on Activity_Compras and Activity_Configuracion detaches an existing drawerToggle before a new one is created. That fits a wider cleanup of what these screens rebuild when they are set up again.